In the science-goal feedback summary, the navigation code (hasNext, hasPrev and the next/previous page moves) still casts the value of getScienceGoal() to ScienceGoal before looking it up in the cluster list. The cast is now redundant, which clutters the code and hides the real types. Remove it so the navigation logic reads clearly, with no change in behaviour.

In each of hasNext, hasPrev and the next/previous methods, the current goal's position in clusterList comes from indexOf((ScienceGoal) getScienceGoal()). An index of -1 disables navigation in both directions. Otherwise hasNext requires idx < clusterList.size() - 1 and hasPrev requires idx > 0, and the move methods call buildPage with the neighbouring entry. The cast suggests getScienceGoal() returns a wider type. Since the other changes in this update probably make it return ScienceGoal directly, or make indexOf accept what it returns, the cast adds nothing. Dropping it everywhere is better than keeping it in a few places or adding a local variable, because it gives the compiler the type check. I still need to confirm that the getScienceGoal() signature now matches what indexOf expects.

Behaviour must stay the same. The -1 guard and both bounds checks are unchanged, and the move methods still return early when no neighbour exists. A test should cover a goal missing from the list (no navigation either way), the first and last positions (prev and next respectively disabled), and a middle position moving to the correct neighbour.